PlayActivity is scattered with magic values. The chart's time offset 1504228746 is typed out by hand in the axis formatter, in live point insertion, in history loading and in the expiry line. These only line up because every copy happens to match, so one slipped digit would quietly misplace points. The play status codes 1 and 2 and the analytics property names "pop_market" and "pop_handle" are bare literals too, and PlaySoccerActivity repeats the same status check. I want each of these values defined once and shared, with chart positions, stop-hint display and analytics output left exactly as they are today.

PlayActivity converts every quote timestamp into a chart x value. It takes DateTimeUtil.getSeconds(...) and subtracts the literal 1504228746L. That subtraction is written out in updateChart's live point path, in the history callback (once per entry and once for moveViewToX on the last index) and in beginConfig's expiry LimitLine, which adds 90 seconds. The X axis formatter runs the reverse: it adds the same literal back before multiplying by 1000 for Calendar, then formats with DateTimeUtil.refTime. The comment in updateChart already says all of these must use the same constant so they line up. Nothing enforces that, though. It holds only because five copies of one number agree.

The fix is to let DateTimeUtil own the offset as a field named ref, next to the refTime formatter it belongs with. Every site then reads DateTimeUtil.ref. I keep the arithmetic as it is at each site. The float cast on the subtraction stays, and so do the long cast and the multiply by 1000 in the formatter. The x values come out bit-for-bit the same as now. ref has to be a long with the same value. If it were a float, the subtraction would take a different precision path and could shift points. I could have written a helper that turns a MyIndex into x. That would tidy the call sites more, but it reshapes the code beyond what's needed. A shared constant gives the single source of truth with the least churn.

The play status codes get the same treatment. showWinLoss shows the stop hint when playStatus is 1, and the guided-play branch of finishPlay calls showWinLoss with 2 so the hint stays hidden. PlaySoccerActivity has the same stopStatus == 1 check. I'll name these Params.PLAY_STOP for 1 and Params.PLAY_FINISH for 2 and use them in both activities. The server path of finishPlay probably passes a status from the response into showWinLoss. I still need to check that those values really are 1 and 2 and that nothing else compares against bare literals. Other activities may repeat the pattern, so I'll search for them.

The Firebase user properties "pop_market" and "pop_handle" become Params.Analytics.POP_MARKET and POP_HANDLE. The string values must stay exactly the same. Renaming them would split the existing analytics history. The "Call"/"Put" values are left as they are for now.

Edge cases are few, since behavior shouldn't change. The duplicate-drop guard in updateChart compares set.getXMax() against the new xVal. It only keeps working if xVal is computed exactly as before, which is another reason to keep the casts untouched. The history path returns early on an empty list before moving the view, and that stays. If DateTimeUtil.ref were ever changed, every site would still agree, and the axis labels would still show the same times. That's the consistency the comment asks for.

For tests, I'd pin down that the formatter round-trips an index. Taking getSeconds(t) - ref, feeding it to getFormattedValue and getting back the formatted t shows the two directions agree. I'd also assert that the expiry line's x is exactly 90 above the start point's x. On the status side, showWinLoss with PLAY_STOP should make stopHintView visible and PLAY_FINISH should leave it gone. The analytics constants should still equal "pop_market" and "pop_handle".